The browse-history list in this fragment misbehaves in several ways. After a refresh or returning to the screen, the old rows can briefly stay visible while the list is reloaded. When a later page comes back empty or fails, the whole list is replaced by the empty or failure view even though earlier rows are loaded, and load-more retries then skip a page. A response that arrives after the view is gone can crash the screen. The job line also shows "null" text when the company or position is missing. All of these should be fixed.

Today `onFragmentResume` and the refresh listener both call `mydata.clear()` and reset `pageIndex` to 1 before `initRequest()`, but nothing tells `schoolSearchAdapter` that its backing list just shrank. The RecyclerView keeps showing stale rows until the next notify, and it can be out of step with the list if it lays out in between. I'll notify the adapter right after each clear. That is the simplest fix, and it keeps the existing clear-then-reload flow unchanged.

In the response callback, the loading dialog is closed and then views such as `recycler`, `linLoadfailed` and `tvTextError` are used. If the request finishes after the fragment's views are torn down, those references are probably null. I'll return early when `refreshLayout` is null, after the dialog is closed, so the dialog still closes on every outcome. I use `refreshLayout` as the marker because it is one of the views bound with the rest. Checking each view on its own would be noisier, and it would not help, since they live and die together.

The state switching is wrong for paging. When a response brings no items, the code always switches `LinGoneUtils.LinGone` to mode 1 and sets "暂无浏览记录". On a load-more that empties the screen of rows the user can already see. I'll show the empty state only when `mydata` is empty. On a non-success `BrowseHistoryBean` and on the String failure path, mode 2 is also applied no matter what is loaded, so I'll make it conditional on `mydata` being empty. The toast on the String path stays. Also, `pageIndex` has probably already been advanced for the failed page, so a retry would skip it. On both failure paths I'll step it back by one, but never below 1, so a failed first load keeps page 1.

The job label concatenates `getCompanyNameField()` and `getPositionNameField()` directly. A null becomes the text "null", so one missing part shows as "Acmenull", and two missing parts become "nullnull", which gets past the exact "null" check. I'll turn each null into an empty string before joining. If both are missing the result is empty and the "外聘讲师" fallback applies. I'll keep the `equals("null")` check for a field whose value really is that text, and reuse the computed `job` rather than concatenating twice.

Tests should pin down these points. A failing page 2 with rows loaded leaves the list visible and puts `pageIndex` back to 1. A failing page 1 shows the failure view and leaves `pageIndex` at 1. An empty page 2 keeps the rows, and an empty page 1 shows the empty message. A callback after the views are gone does not crash. The job text is "外聘讲师" when both fields are null, and just the present part when only one is.